The Diffie-Hellman key agreement code, and its elliptic-curve and key-check counterparts, carry needless local copies and one-use temporaries that make the secret computation harder to read. Tidy them so the logic reads directly, while keeping every generated public key and shared secret byte-for-byte the same.

In the DH agreement, both secret-generation paths copy this.prime into a local lprime only to pass it straight to modPow. When doPhase is not the last phase, it also stores the freshly built DHPublicKey in the key field and then returns that field. The elliptic-curve and key-check code have the same habit: temporaries used once, and a branch whose two sides do the same thing. None of this changes results. It just adds noise around arithmetic that should be easy to check. The fix is to use prime directly and return the new DHPublicKey without the detour, rather than keep the copies for symmetry with other code.

The one real risk is that doPhase will no longer overwrite the key field. Before dropping that assignment I need to confirm nothing later reads key expecting the derived public value rather than the key supplied at init. Tests should pin that shared secrets stay identical, especially when the bit length is a multiple of 8 and the leading sign byte is stripped. They should also check that intermediate phases still return a public key with the same value, prime and base.